The test classes' Javadoc is prefixed with internal tracking labels such as "J34:" and "Issue 38:". They mean nothing to a reader and will go stale. Each comment should simply describe the behaviour the test covers, with the same meaning and no reference codes.

CandidatesTest's class comment opens with "J34:" and, partway through, starts a second sentence with "Issue 38:". It describes the vacancy candidates scenarios: the handshake, favourites, shortlisting, stage moves and history, the filter counts, the e-mail template, the All tab filters, the Potential tab and the agency's candidates. The labels point at a tracking scheme that is not in the code. They only add noise, and they look like references someone should follow. Keeping them in a separate index would just be one more thing to maintain, so I drop them. I capitalise the word that now starts each sentence ("A vacancy's…", "The All tab…") and leave the descriptive text alone.

The same cleanup applies to the other test classes that carry these prefixes, such as VacancyStatusTest, ProfileTest, ResumeTest, GroupLanguageTest, VacanciesTest and the project backlog and requirements tests. It covers both class-level and method-level comments. Only comments change, so no test behaviour moves. The existing tests should still pass untouched, and no new test is needed.